The answer screen's code is hard to follow because several local names say the wrong thing. The image aspect-ratio code holds height and width in two variables whose numbered names hide which is which. The cursor in the wrong-answer save routine is named as if it held a question. The helper that strips empty entries names its parameter after only one of its two callers. The option-comparison code also carries casts that do nothing. I want names that match what each value holds and no extra casts, with behaviour left exactly as it is, so the next person reading this code is not misled.

This is a readability pass over AnswerFragment, and nothing in it should change what the screen does. The ratio for a question image is computed in two places. One is the onImageSize callback of GitImageOriginWidthAndHeight.getPicSize. The other is the branch that reads the bitmap's own size. Both build one BigDecimal from dip2px of the height and another from dip2px of the width. They then divide width by height to two places, rounding half-up. The names divideBigDecimal1 and divideBigDecimal2 say nothing about which one is the height. Since the divisor is the first, a reader can easily think the ratio is inverted. I will call them heightDecimal and widthDecimal. The expression stays widthDecimal.divide(heightDecimal, 2, ROUND_HALF_UP), so the 600×400 example still gives 1.50. A zero height still throws ArithmeticException, which the surrounding catch already handles.

I will rename both sites the same way. The old code reused one pair of names in the anonymous callback and in the outer branch, and that compiled. So using one new pair in both places keeps the same scoping and does not create a new clash. Inlining a single ratio helper is tempting, but the callback writes into imageWidthDivideImageHeight[0] and then resizes the view. Pulling that apart is a bigger step than a naming pass.

In the option comparison, the result of Arrays.asList(...).toArray(new String[6]) is already String[], because the typed toArray overload returns the type of the array passed in. The (String[]) casts in front of it do nothing, so I will drop them. The runtime path stays the same. When the list fits, the six-slot array comes back with null padding. A longer list gets a new array. A non-String element would raise ArrayStoreException from toArray in either case. deleteArrayNull still strips the padding afterwards.

deleteArrayNull is called on both deleteArr and addArr, yet its parameter is named deleteArr. That reads as if it only served one of them. A neutral name such as array fits the documented contract. That contract removes every null and "" and keeps order, so {"1",null,"","3"} becomes {"1","3"}. In saveWrong the cursor runs "select * from wrong where q_id=…". Calling it question suggests a row from the question table. wrongCursor says what it is, and the moveToNext check on it is unchanged.

The same kind of cleanup is going on in the adapter, the collections/errors fragment and the question bank helper, so the naming stays consistent. In AnswerAdapter the two split arrays and the comparison result become answerArr, selectedArr and compareResult. Any of those renames that touch a public signature still need a look at their callers. getExaminationRules is one case, where the parameter names now say licenceId and subjectId to match how the second argument is used. Within this file, every rename is local to a method or callback, so nothing outside it has to change for these names.

Since behaviour must not move, tests should fix the current outputs rather than new ones. For deleteArrayNull they should cover the mixed example, an all-empty input giving an empty array, and the six-slot padding from toArray being removed. For the ratio they should check that 600×400 gives 1.50, that rounding is half-up at two places, and that a zero height throws ArithmeticException. That last check confirms the operands were not swapped during the rename. A build check is also worth having, to confirm that dropping the casts and renaming the two pairs compiles with no shadowing errors.